The call-records binding for fragment_call_records exposes only the filter text, the filter button and the empty-state container. The call-records fragment that is being brought in also needs the records list, its pull-to-refresh container and the loading overlay, which the layout already carries under their ids. Without them in the binding, the fragment cannot fill the list, react to refresh, or show and hide the loading state. The binding should expose those three views, typed correctly, alongside the existing ones.

Today the implementation class maps four slots. Slot 0 is the root ConstraintLayout. Slots 1 to 3 hold fragment_call_records_filtertext, filter_button and call_records_empty, registered in sViewsWithIds. mapBindings is called with 4 and the three views are passed to the abstract parent. The parent, CallRecordsBinding, gains fields for the refresh layout, the RecyclerView and the loading FrameLayout, and its constructor takes them after the existing three. This class therefore has to supply them in that order, or it no longer compiles.

I keep the existing slot numbers and append the new ids. call_records_refreshlayout becomes slot 4, fragment_call_records_rv slot 5 and call_records_loading slot 6. The array size passed to mapBindings goes from 4 to 7. Each slot is cast to SwipeRefreshLayout, RecyclerView and FrameLayout and passed in the parent's order. I could renumber so the list comes first, but appending touches nothing that already works. The slot numbers only need to match between the static map and the casts. The class comment mentions three id-mapped views and slots 1 to 3, so I update it to six views and slots 1 to 6.

The casts depend on the layout's real view types, so I still need to check fragment_call_records for those three ids and their tags. A wrong type would only fail at inflate time. A test should inflate the layout through the binding and assert that all six fields are non-null and of the expected types. That catches a ClassCastException or a missing id.